A CAD to CNY order's details screen is left covered by a loading dialog that never goes away once the order has loaded. This happens with an unpaid order, with the cancel reasons list, and with a completed order waiting for a rating. The screen should be usable as soon as the order shows. A wrong pay password should leave the order unpaid and let the user try again.

The tests should reach the screen the way users do: through the orders tab. They should also cover job 65, which opens a completed order from its "waiting evaluation" label.

The details page's step observer handles three steps. Step 0 shows the empty state and step 2 the error state. Step 1, the first time it sees the page not yet marked loaded, calls activity.showLoading() and then markLoaded. At that moment the order has already arrived, so there is nothing left to wait for. Probably nothing on that path ever hides the dialog again. BaseActivity's wait dialog appears 300 ms after it is requested, so it lands on top of a page that is already filled in and stays there. I am dropping the showLoading call and keeping markLoaded. I considered pairing the call with a hide further down the observer. That would still flash a dialog over data that is ready, and the loaded flag already does the only useful work in that branch. The file's header comment describes step 1 as showing loading once, so it has to change as well.

The current tests missed this because they build an Intent with the oid and launch CadToCnyDetailsActivity directly. They also drive the pay flow by calling screen.onPasswordInput and performClick, which skips everything a user actually sees. I want the tests to start the app instead. The profile gets myOrdersSwitch set to YES, the home screen opens with 500 CAD in the balance, the test touches img_orders and waits for the MyOrdersFragment. It then touches the order's row by its text and picks up the next activity. Whether Orders offers homeWithBalance and openNext in the form I need still needs a look. The balance seeding moves from the @Before into that helper.

For the pay path I type on the real keypad of the password popup. BlockTrades already has typePayPassword, so I move it up into UiDriver where the orders tests can reach it, and add assertLoadingGone next to it. That assertion idles the main looper for a second, which is past the 300 ms delay, and then fails if any shown dialog has an R.id.progress view. The balance test now types 000000 first. It expects the pay_pwd_wrong toast with 4 attempts left, no loading dialog, and the stored order still unpaid. Then it presses pay again and types 123456. The existing checks then hold: waiting_withdraw on both server and model, and 400.00 CAD left.

The cancel test presses cancel_btn and waits for the two reasons. Before tapping the second reason it checks that no loading dialog covers the list. After the tap it still expects cancelCode 2, the canceled status, the toast, and the take-order-again button.

For job 65 I place a balance-to-balance order and set its stored status to success directly. When the orders tab opens, it shows a rating reminder dialog over itself, and that dialog would swallow the touch on the row. So the test first finds the dialog's use_later text among the showing dialogs and touches it. Then it opens the row by its waiting_evaluation label. It waits for the model to report success, checks that no loading dialog is left, and touches show_more. It then expects retract to appear, which proves the timeline unfolds at a touch and is not blocked by anything over it.

What the tests must pin down is that no progress dialog is showing a second after the screen settles in every path: unpaid, after a wrong password, over the cancel reasons, and on a completed order. The server-side status and balance effects must stay the same as before. The empty and error steps of the observer are left as they are.